When a pending request collects the IDs of the requests that depend on it, only direct dependents are found. Dependents of those dependents are missed. The collection should contain the full transitive chain so that nothing depending on the request is left out.

Right now the method seeds `dependentIDs` with the request's own ID. It then takes `dependentIDs.values()` once and caches its length in `dependentID_count` before looping. New IDs found during the walk are added to the `dependentIDs` set, but the loop bound is fixed. The list is probably a snapshot rather than a live view, so those IDs are never visited. Their own dependents are never looked up, and the result stops at one level.

I'll turn the list into a worklist. Whenever an ID goes into the set, I also append it to `dependentID_list`, and the loop checks `length()` on every pass. The `fixedPoint` flag hints at an outer repeat-until-no-change loop, but a single growing worklist reaches the same closure in one pass. Cycles still terminate because an ID is only appended when `has()` says it is new. A test should build a chain A→B→C and check that C is collected for A, and a cycle should finish without duplicates.